The sword's block-broken and hit-entity overrides contain statements whose results are thrown away. These are coordinate reads on the position and the entity, and a local world variable that is never used. They add noise and could trigger unused-code warnings. Clean them out without changing what either override does or returns.

In AstharSwordItem, func_179218_a calls the three coordinate getters on pos and discards the results. func_77644_a calls three getters on entity, also discarded, and assigns entity.field_70170_p to a local World that nothing reads. The dependency map built next only uses entity, as far as these overrides go. So these statements are dead. They are probably plain accessors with no side effects, though I'd confirm that before relying on it. Removing them leaves the super call, the dependency map, the procedure call and the returned retval unchanged.

AstharSlayItem has the same leftovers in both of its overrides, so I'll clean it the same way to keep the two items consistent. A test should check that breaking a block and hitting an entity with the sword still run the procedure with the same dependencies. It should also check that the return value still comes from super. The existing comments about which entity is passed stay accurate.